The popup menu's axis-scale commands (linear/linear, linear/log, log/linear, log/log) set the graph's X and Y scale styles with bare numbers, 3 for linear and 4 for log, and a comment is the only thing explaining that mapping. That is easy to misread and will silently break if the codes ever change. The menu should express linear and logarithmic scaling by name, using the project's existing definitions, while behaving exactly as it does now.

Today each of the four branches in the action handler ("axisLinXLinY", "axisLinXLogY", "axisLogXLinY", "axisLogXLogY") checks that graphPanel.graph is not null and then calls setXScaleStyle and setYScaleStyle with 3 or 4. The meaning of those numbers lives only in the header comment "(3 = linear, 4 = log)". There is no functional bug. The problem is that the literals duplicate knowledge that probably belongs to the scale code, so a reader has to trust a comment to follow what the handler does.

I'll use the named values Fx.LINEAR and Fx.LOGARITHMIC instead of adding local constants in this class, because a second copy of the codes would drift the same way the literals could. I still need to confirm two things: that Fx is reachable from here without a new import, and that those constants really equal 3 and 4. If they don't, behaviour would change. The null check and the per-panel scope stay as they are, so "Apply Scale All" is unaffected. Once the names are in place, the number mapping in the comment is redundant, so I'll shorten it to "AXIS SCALE". A test should pin down that each of the four menu commands leaves the graph with the expected X and Y scale style, and that nothing happens when the graph is null.